The top-bar content null-checks its row-scope receiver through an unclear helper, f6.j_2.f, instead of the standard Kotlin null-check used for parameter validation. This should be consistent and readable across the UI lambdas, so that anyone reading the code can see it is a receiver null-check.

In OcrTopBarContent, the invoke method casts its first argument to the f0.W_2 row scope. It then calls f6.j_2.f(rowScope, "$this$TopAppBar") before it checks the composer's changed bits. From the name alone, it is unclear that this call is a parameter null-check. Its arguments, an object plus a parameter name, match Intrinsics.checkNotNullParameter. Sibling classes such as TopBarContent, SettingsContent, TextButtonContent and CornerBracketsDrawer make the same call for their own receivers, and they are moving over in the same effort. I am replacing the call with Intrinsics.checkNotNullParameter, which takes the same value and the same "$this$TopAppBar" label, and I am importing kotlin.jvm.internal.Intrinsics. Where other code uses f6.j_2.a for equality, Intrinsics.areEqual is its counterpart.

I am not removing the check, because it still guards against a null receiver before composition begins. The skip logic with mask 17 stays untouched. A test should assert two things: a null row scope still throws before composer.R is reached, and a non-null scope composes exactly as it did before. I still need to check whether f6.j_2 has remaining callers before anyone considers removing it.